The field that `Rider` and `Opponent` use to track how far each racer has travelled is called `ticks`. It reads like a count of frames, not track covered, so lap, finish and ranking code is misleading. Rename it to say what it holds, and keep behaviour identical.

In `Rider` and `Opponent`, `ticks` starts at `position - trackLength`, so it is negative behind the line and reaches `trackLength` at the line. Each `advance` adds the same `step` that moves `position`. So the value is cumulative distance, not time. `RaceCanvas` treats it that way: the lap is `ticks / trackLength + 1`, an opponent finishes once that passes `lapCount`, and ranking rows sort on it descending. The name invites someone to treat it as a frame counter, which it is not. I'm renaming it to `distance` everywhere rather than adding a second field or accessor alongside it, because two names for one value would drift apart.

It is a plain rename. Arithmetic, reset to 0, and grid start stay as they are. The comments that say "ticks" in `RaceCanvas` and in `setStart` also need new wording. In `RiderTest`, the two places that read the field directly will stop compiling until they use `distance`. Their checks should stay the same: the player starts behind every opponent, and a harder difficulty covers more distance over 1000 advances.